The map screen's input-tip and POI search callbacks decide success by comparing the result code against a bare 1000. Nothing says what that number means or that it comes from the AMap SDK. The checks should use the SDK's own named success code, so readers know what is being tested and it stays aligned with the library.

Right now onGetInputtips accepts a reply only when rCode equals 1000 and the search box still has text. onPoiSearched treats i equal to 1000 as success before it appends poiResult.getPois() to poiItems and notifies poiAdapter. That literal is the AMap services success code, but the code never says so. The comment in onGetInputtips calls it "code 1000" without saying where the value comes from. I want both comparisons to use AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, so the meaning is explicit and tied to the SDK. I'll add that import next to LatLonPoint and PoiItem.

I could declare a private constant in the activity, but that just moves the magic number somewhere else. The SDK already exposes the value. Behaviour should not change if the constant is 1000, which I still need to confirm in the SDK version this project uses. The other parts of each condition stay as they are: the non-empty query check in onGetInputtips and the null checks on poiResult and its query. A quick manual check is enough. Tips should still show while typing, and POI results should still append and redraw.